When a Document is serialized to JSON, its text and data fields are dropped: title, short title, subtitle, short subtitle, credits, alternate text and the data payload never appear. They need to be written so that the serialized document round-trips and consumers receive the full content.

The JSON serialization routine writes the media type and subtype raw values and the media display type, but it never emits titleInternal, titleShort, subtitle, subtitleShort, credits, alternateText or data. Any consumer of the JSON therefore gets a document stripped of its localized text and its payload. These fields look like structured (probably Realm-backed, localized) objects rather than plain strings, so they cannot be handed to JSONObject.put directly.

I'll serialize each one with Gson, wrap the result in a JSONObject, and put it under snake_case keys (title, title_short, subtitle, subtitle_short, credits, alternate_text, data), matching the existing media_type style. Each write is skipped when the field is null, so absent keys mean absent values. I still need to check that Gson's output for each type is a JSON object and not an array or primitive, and that Realm proxies serialize cleanly. A test should check the keys are present when set and absent when null.